When a regular member opens a group's detail screen and looks at the monthly players tab, they should never see organizer-only controls such as the drag handle for moving or removing players. This must hold on the very first load of the screen, not just after a refresh. Right now nothing in the test suite pins this down, so a regression that shows the handle to members could slip through unnoticed. Please add coverage for it.

The tests in GroupPlayersTest already drive real flows through the StandIn helpers: signing users up, creating a group through SelectOrCreateGroupService.saveGroupData, joining with GroupService.joinGroup, and inspecting what the screens render. What is missing is a check on permissions from the member's side. I want Ana to create the group and so be its organizer, then Bia to sign up and join. Since Bia signs up last, she is probably the logged-in user when DetailGroupActivity opens with the group id extra. The risk I care about is timing. If the screen works out whether the viewer is the organizer only after some async load, rows bound before that could briefly or permanently show organizer controls. So the test has to look at the first binding, not a later reload.

To do that, I wait until the viewPager has an adapter and switch to the second page. Then I wait until recurrentPlayers reports two items, Ana and Bia. I idle the main looper so the RecyclerView lays out and findViewHolderForAdapterPosition(0) returns a bound holder rather than null. Position 0 is probably Ana's row, since the organizer is likely listed first, and hers is the row a member should least be able to drag or remove. The assertion is that its dragHandler visibility is View.GONE. Comparing against View.GONE needs the android.view.View import. No production code changes here.